In the X5WebView, the loading progress bar misbehaves. When the page scrolls, the bar grows taller instead of staying a thin strip at the top of the visible area. The end-of-progress listener also may not reliably fire after the animation is started. The bar should track the scroll offset while keeping its height, and its completion handling should always run.

The progress update builds an ObjectAnimator on the bar's "progress" property and calls start() before addListener(progressAnimatorListener). Registering a listener after start is fragile: callbacks such as onAnimationStart have already been dispatched by then. The fix is to attach progressAnimatorListener first and then call start(), so its callbacks fire for the whole animation.

In the scroll handling, the code casts the bar's layout params to AbsoluteLayout.LayoutParams, sets width to MATCH_PARENT, and then assigns the scroll offset t to lp.height. The effect is that the bar stretches downward as the user scrolls. It should instead move with the viewport, which means assigning t to lp.y and leaving the height alone. A ClassCastException from some other params type is already caught, so the layout stays unchanged in that case.

Tests should check two things. First, after scrolling, the bar's y equals the scroll offset and its height is unchanged. Second, the listener sees the animation start and end.